The per-network auto-download editor (Wi-Fi, mobile data, roaming) cannot be used. Its list adapter is written against helper types and fragment members that do not match what the settings screen and its row views actually provide. From the data settings tab, tapping a network row should open its editor with working rows. The photos, videos and files switches should turn on and off, and their subtitles should list the chat kinds and the size limit. Picking a preset should apply it to that network, save it at once, and refresh the media rows. Without this, users cannot configure what each network downloads.

The adapter currently extends a generic EnumListAdapter<AutoDownloadItem>. It registers each item through ByteArrayFormatter.putEntry and casts holders to ItemHolder<AutoDownloadItem>. It reads fragment.dataUsage and fragment.getPresets(), formats strings with fragment.formatString, and walks preset.levels against MediaPreset masks. Rows are SwitchTwoLineCell instances, filled through valueView and setChecked, and the slider gets a SwitchDelegate(4, fragment). Several of these names are unclear to me and do not line up with the fragment as it now stands. That fragment extends ViewFragment, exposes networkType as a @JvmField, and gets its settings through settingsProvider(). The toggle rows elsewhere are SwitchTwoLineTextView, with subtitleView and toggle. The adapter has to be brought onto those real APIs.

The base EnumListAdapter and ItemHolder are non-generic, so I drop the type parameters and cast to AutoDownloadItem where I need it: holder.type in isItemAccepted and in bindCell, and the type parameter at the top of createItemHolder. The view-type map should key each entry by its ordinal, which is what put(entry.ordinal, entry) gives. Every entry is still its own view type, and I update the comment to say so. Other code probably reads autoDownloadEnabled from Java, so it becomes a @JvmField. For the rows I use SwitchTwoLineTextView under the old local name, pass the padding and the extra argument its constructor requires, and call subtitleView and setToggled. The divider becomes the settings divider cell. I take the context from parent.context instead of fragment.requireContext(), so creating a holder does not depend on the fragment being attached.

For the slider I replace SwitchDelegate(4, fragment) with a dedicated listener for picking a preset. Reusing the numbered switch arm would keep a dispatch table for one case. The listener looks up fragment.presets at the chosen index and maps it to a CachePriority by identity against the provider's low, medium and high presets. An equal copy therefore falls to Default. The listener then calls setPresetLevel and saveChanges and rebinds the photos row plus the two after it through bindCell. That is why bindCell must stay public and take a plain ItemHolder.

In the media rows the preset comes from NetworkPresetUtils.getCurrentPreset(fragment.settingsProvider(), networkType). I walk preset.masks and match each index against PresetTarget.index; GroupChats replaces Groups. An index with no matching target still throws, and a null view type still fails fast in createItemHolder. Sizes are formatted with Formatter.formatShortFileSize(fragment.context, allSetMask). The subtitle logic stays the same: Off when no chat kind is set, the all-chats text when all four are set (with a size except on photos), and otherwise the chat names, with the size except on photos. The info rows keep their exhaustive when over DataNetworkType, now driven by fragment.networkType. All formatString calls become getStringRes.

Other code has to move with this. The fragment needs settingsProvider(), presets and presetLevel visible to Java, plus a viewProvider that holds the list view. Whoever else referenced SwitchDelegate or ByteArrayFormatter for this screen probably needs a look.

A test should sign in and open data settings. Tapping the mobile data row beside its switch should open AutoDownloadSettingsFragment. Tapping the photos toggle should leave it unchecked with the subtitle reading AutoDownloadOff. Opening the videos sheet with only contacts checked and saved should show a subtitle naming contacts and the size. Picking a preset should update and persist the media rows.